Several UI tests each carry their own copy of the same screenshot checks. One reads a node's pixels out of a drawn window after asserting that the node lies whole inside it. Another asserts that a text colour has enough luminance contrast against its background. The copies can drift apart. The goal is for every test to rely on one shared definition of each check, so they all behave the same way.

In EditorRichTextTest, the check on the bold, italic and underline option bar items does two things inline. First it asserts that each item's boundsInWindow has a left edge of at least 0 and right and bottom edges within the window's width and height. Then it collects window.getPixel for every column and row of those bounds and asserts that there is more than one distinct colour. EditorComponentsTest's styleItems repeats the same bounds assertion and pixel walk. EditorGifTest has a private luminance-contrast assertion, and VideoMetaFromEditorTest builds its own variant of it.

I'm moving both checks into the Screen helper object, which already collects what a person meets on screen. Screen.pixels takes a bitmap and a Compose Rect, keeps the whole-in-window assertion, and returns the pixels column by column. Screen.assertContrast compares Color.luminance values against the 0.4 threshold and takes an optional message. Here the loop shrinks to asserting that Screen.pixels yields more than one distinct colour. The failure message still says "draws nothing", but a node that lies outside the window now fails inside pixels with just the rect as its message. I need to drop the imports that become unused in the other tests.